XmlDoc has three caching and resolution problems. The resource URI resolver is shared across every instance, so each document resolves xsl:include and xsl:import under whichever resource label came first instead of its own. After clearCaches, compiled XPaths keep their old namespace bindings, so redeclaring a prefix has no effect. Relative hrefs to class-path resources resolve to the wrong name. Each document should resolve resources under its own label, and clearing caches should make new prefix bindings take effect.

The resolver field rscUriResolverCache is static, but the anonymous URIResolver it holds reads resourceLabel from the instance that first created it. Every later XmlDoc reuses that object and so resolves includes under the wrong label. Re-setting the resolver on each compile in compileXsltFilter cannot help while the object itself is shared. I'm making the field a per-instance transient. I'm keeping the set-on-every-compile call, because a copy of this instance may share the compiler with it. clearCaches currently leaves xpathsCache populated on purpose, and that is why a prefix redeclared after clearing still evaluates with the old namespace. Nulling it along with the compiler caches fixes that. I'll check that the XPath path rebuilds the map when it is null.

In the resolver, base is built as "file:///" plus the matched group plus href. Then new URL(baseUrl, href) applies href a second time, so the resolved resource name repeats the href's directory segments. The base should be the matched directory alone, and href gets applied once. The tests should pin down three things. Two docs with different labels each resolve their own resource includes. clearCaches followed by a redeclared prefix picks up the new namespace. A named stage that imports a resource by relative href works end to end.